The feature-settings DAO dispatcher implements an interface with an unclear name and casts its argument to another unclear type. That makes it hard to read, and hard to pass where a block that runs on a database connection is expected. It should be a standard one-argument Kotlin function over a SQLite connection, with the same id routing as today.

Today FeatureSettingsDaoDispatcher implements b_2 and takes an Object. For id 0 it calls DbFeatureSettingsDao_DB_Impl.loadAllLambda, and for any other id it calls loadLambda, casting the argument to a_2 in both branches. The names b_2 and a_2 say nothing about what they are. In practice the dispatcher is a function from a connection to a query result. I will have it implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. I am not adding a new wrapper type, because the standard function interface is what a connection-taking block should be.

The routing must stay exactly as it is: 0 loads all, and every other id loads one. That is the opposite of FeatureSettingsNewDaoDispatcher, so I will keep the comment explaining it. The sibling dispatchers, PendingOrderDaoDispatcher and DaoQueryDispatcher, get the same treatment. The loadLambda and loadAllLambda helpers in the DAO impls must accept a SQLiteConnection. The impl still uses a_2 for its connections, so that still needs a look.

A test should pin down which method id 0 and which a non-zero id reach. It should also check that a non-connection argument fails the cast.